The shared ISO date formatter in LocationUtils is used without any coordination. One path parses the timestamp of a cached location string, and another formats a fresh timestamp when a location is stored. SimpleDateFormat is not thread-safe, so calls that overlap from different threads can produce bad timestamps or parse errors. Both uses need to be serialized so cached strings keep round-tripping reliably.

Today ISO_DATE_FORMAT is a single static SimpleDateFormat. Its comment says formatting and parsing both go through this one instance so cached strings round-trip. The past-check path calls ISO_DATE_FORMAT.parse on the third field when a stored location has exactly three fields. formatLocation calls ISO_DATE_FORMAT.format(new Date()) inside a String.format. Neither call is guarded. SimpleDateFormat keeps mutable calendar state, so if location updates and the check run on different threads, they can corrupt each other's results.

I'll keep the one shared instance, since the comment makes round-tripping its point, and wrap each use in synchronized (ISO_DATE_FORMAT). Locking on the formatter itself means every caller agrees on the lock without adding a new field. Switching to a per-thread formatter or to java.time would also work, but it would split the single instance the comment relies on, and java.time may depend on the API level. In formatLocation I'll put the whole return inside the block. For parse, I'll assign to a local inside the block and keep the before(now) comparison outside, so the lock covers only the formatter call. The comment should say each use holds the lock. Any other use of ISO_DATE_FORMAT elsewhere in the file still needs a look. A test would have several threads format and parse at the same time and check that every value round-trips.